In StoryPagerAdapter.instantiateItem, the local variable that holds a page's text is named fileName. It never holds a file name. It holds the full contents read from the numbered asset, and that text is split on "[注释]" and "[故事]" and then cached in pageTexts. The name misleads anyone reading the title/content splitting logic. The view variable also gets a pointless null assignment before it is inflated. Both should read clearly with no change in behaviour, matching the naming cleanup going on in the neighbouring adapter and listener classes.

Today instantiateItem inflates R.layout.story_item into main, which it first sets to null for no reason. It then reads an asset chosen by the flags. When isSingle is set it reads (9+position).txt. Otherwise it reads (5+position).txt if isExtended is set, or (1+position).txt if not. The result goes into a String called fileName. From there, fileName is cut up: everything before "[注释]" becomes the title. If "[故事]" is present, content1 gets the span from "[注释]" up to "[故事]" and content2 gets the rest. If it is absent, content1 gets what follows the marker, with a newline and seven spaces prefixed in the non-single case. Finally the string is stored with pageTexts.put(position, fileName). So the variable is plainly the page's text, returned by FileUtils.readAsset, and calling it fileName suggests the wrong thing at every substring call.

I'll rename it pageText. That fits the map it ends up in, pageTexts. It's a better choice than something like assetName or content, which would either repeat the confusion or clash with content1 and content2. I'll also collapse the null declaration and the inflate into a single declaration, since nothing reads main in between.

This is a pure rename, so every use inside the method has to change together. That covers the three readAsset assignments, each indexOf and substring, and the pageTexts.put. Missing one would simply fail to compile, which is a useful guard. Behaviour stays identical, including the existing hazards the comments describe. An asset without "[注释]" makes indexOf return -1 and the substring throw, and a "[故事]" that comes before "[注释]" throws too. I'm not touching those here. Other classes in this cleanup get similar parameter and method renames, such as paramView becoming v and initTitleBar becoming applySizes. None of them depends on this local.

A test should pin the output for a representative page in each mode: single, extended and default. It should check the title text, content1 and content2, including the seven-space indent when no story section is present and the empty title in single mode. It should also check that pageTexts holds the full unsplit text for the position, so the rename is shown not to change anything.